The device sync screen still reaches into older sync helpers for renaming a paired device, drafting and removing folders, and detecting what changed when a folder is saved. The sync core now has its own paths for these, so the screen and the core can disagree about the stored device, the folder list and what counts as a changed folder. The screen should use the core's paths for all of these. Stopping sync should also cancel a running Quick Share or tap transfer, and the progress display should say when a transfer is still preparing rather than just being indeterminate.

Today the fragment renames a peer with SyncPairing.rename. The add-folder flow looks the device up with SyncDevices.find and fails with "Sync device not found" when it is missing. It builds the draft with SyncFolders.draft and checks device.folders to decide whether the folder is new. Removal goes through SyncFolders.remove(context, peerId, folderId). The save branch opens DeviceSync.configureFolder but works out controllerChanged and savedFingerprint itself. It compares the existing controller and folderId, and treats a folder missing from the config as having an empty controller. That leaves two sources of truth for peers, folders and change detection.

I want every mutation to go through DeviceSync. Removal becomes a configureFolder call whose block runs SyncFolderRemoval.remove, so it uses the same config write path as saving. The add flow reads the peer from DeviceSync.store.readPeer, drafts with SyncFolderDrafts.create, and checks existence through SyncFolders.list, so the "is new" flag comes from the same list the core uses. Rename moves to SyncDeviceNames.rename. I pass an empty callback because the fragment already shows its own toast. In the save branch I hand the comparison to saveFolderDraftCallback instead of repeating it inline. I pass a fresh Ref.BooleanRef for the flag this screen does not use; what that third flag means is unclear and still needs a look. The new comment says a moved receiving folder counts as a changed controller, which the old inline check did not. I still need to confirm the helper treats a folder missing from the config the way the old code did.

There are edge cases. readPeer replaces the explicit "not found" error, so I need to check what it does for an unknown peer. Whatever it throws still lands in runCatching. The removal catch still shows the error message and rethrows, so finishFolderWork stays skipped on failure. The progress model now takes preparing instead of indeterminate, so that field needs renaming where the progress model is defined. In DeviceSync, stopping with clear should run the Quick Share or tap cancel callback. claimQuickTap no longer rejects a second claim with "Another file transfer is running…"; it just records the claim.

Tests should cover several things. Adding an already-configured folder returns the saved entry with the "new" flag false. Removal failures still surface a message without finishing folder work. A controller change on save still re-applies the enabled state. Stopping sync with clear invokes the registered quick-tap cancel.